The tax fetch in PaymentTaxFetcher no longer matches the shared REST base and parse classes. It calls a base method and reads a parsed-body accessor that are going away or being renamed. The wanted outcome is that it builds and keeps returning the calculated tax to its listener exactly as before, consistent with every other REST client.

Right now requestCalculatedTax calls super.call(paymentInfo, accessToken, api) so the base sets up the inherited headers and entity. Then it posts to the wallet or transport-card tax endpoint, chosen by the type of product purchase. On success it takes the TaxInfo from getData().getBody2(). The base now exposes setJsonHeaders for that setup. The parsed-data accessor is getBody() instead of getBody2(), and the other clients (SendSms, Authenticate, WalletPayment, BankSlipSender and more) switch to getBody() too. So I make the same two substitutions here. I won't add a local workaround, because the aim is to line up with the shared base rather than fork from it.

The listener behaviour stays the same: a null listener still drops the result. The branch on purchase type is left alone as well. I still need to check that setJsonHeaders fills in baseUrl, headers and entity the way call did, and in that argument order. A test should cover each purchase type hitting the right endpoint and a parsed TaxInfo reaching OnSuccess.